The voice-note and text-note editor tests each carry their own identical copy of the "take a photo from the image button" check: cancelled once, kept once, with only the kept shot landing in the body. Keep that check in one shared place so both editors are tested the same way and a fix only has to be made once.

Right now VoiceNoteEditorTest calls EditorPages.camera() to grant the CAMERA permission and lay out external storage. It then loops over RESULT_CANCELED and RESULT_OK. Each pass clicks btn_image and then image_source_camera in the latest dialog. It asserts that the next started intent is MediaStore.ACTION_IMAGE_CAPTURE, feeds the result back, idles, and checks whether the body's script contains RE.insertImage with editor.imageUri. TextNoteEditorTest has the same loop word for word. I'll fold the loop into EditorPages as takePhotos and have each test call that in one line.

The helper can't use the tests' own click, idle and body helpers. Instead it clicks views directly with performClick and idles the main looper for 100 ms after each step, matching idle(100). It takes the activity, the body WebView and a Supplier<Uri> for the image URI. The URI has to be a supplier because editor.imageUri is only set once the camera intent is launched, so it must be read inside each iteration, not when the call is made. With the loop gone, this test no longer uses MediaStore, so that import goes. The gallery part right after stays as it is. The test should still pin down that a cancelled shot inserts nothing and a kept shot inserts exactly the URI the editor handed to the camera.